In GroupMembersActivity, and in several other screens, the fields holding request values have names that don't match what goes into them. The school id lives in `teacherId`, the mobile serial number in `schoolId`, and the HashToken platform code, token and date stamp in `clientId`, `clientName` and `clientType`. This makes the request calls hard to read and easy to get wrong. Rename the fields to match their contents without changing what is sent.

Right now `initData` in GroupMembersActivity reads `PreferenceKeys.schoolId` into `teacherId` and `PreferenceKeys.mobileSerialNumber` into `schoolId`. It also stores the HashToken's `getPlatformCode`, `getToken` and `getDateStamp` in `clientId`, `clientName` and `clientType`. Those values are then passed positionally to `GroupDetailRequest`. Nothing fails, but anyone reading `new GroupDetailRequest(token, teacherId, clientId, ...)` would assume a teacher id and a client id are being sent, which is not true. The same mislabeling appears in ModifyPersonalPageActivity, GroupDetailActivity, MealReportsDetailActivity and StatisticsFragment, so I am renaming consistently across them. The new names are `schoolId`, `mobileSerialNumber`, `appType`, `appKey` and `timeSpan`, matching the preference keys and what the server probably expects.

The main risk is `schoolId`, which keeps its name but now holds a different value. I have to check that nothing else in this class reads `schoolId` expecting the serial number. Argument order to `GroupDetailRequest` must stay exactly the same: the second slot still gets the school-id preference and the last slot still gets the serial number. `token` keeps holding `userId` here; I'm leaving it alone in this file. Behavior should not change. A useful check is that the request parameters built before and after are identical for the same preferences and HashToken output.